When a partial amount is refunded on an order paid with more than one tender, every tender is refunded the full amount typed in, so the customer gets that amount back several times over. The typed amount should be refunded exactly once, against the first tender that can still be refunded, and the refundable limit should be that tender's remaining amount.

Today `loadTenders` walks every tender from `cart2.getAllTenders()` and rebuilds `tenderStates` each time. `refundableAmount` is overwritten on every pass, so it ends up holding whatever the last tender computed. When the refund runs, the loop over `tenderStates` calls `setAmountPaid(getEnteredAmount())` on each entry. With two refundable tenders the entered amount is therefore refunded twice, and the limit shown may not match the tender that is actually charged back.

I could split the entered amount across the tenders, but that needs an allocation rule nobody has asked for. The smaller fix is to stop the load loop at the first tender marked `visible`. That tender's `refundableAmount` is then the one that stays, and the refund loop has only one refundable entry. I leave the refund loop as it is and only correct its comment. If no tender is visible, the loop still runs through every tender as before.

A test should use a cart with two refundable tenders. It should check that the entered amount is applied once, to the first tender, and that `refundableAmount` equals that tender's total minus what has already been refunded. It is also worth checking whether `tenderStates` can hold non-visible tenders that come before the break, since the refund loop would set the amount on those too.